The sheba owner response in smart transfer keeps its own private owner model. Other parts of the app already describe sheba account holders with a shared core model. Because of this, owner lists from this response cannot be passed to shared code without being converted, and the same concept is defined twice. The response should expose its owners as the shared core type. The combined owner-name string it produces must stay exactly as it is.

Today ShebaOwnerResponse holds a serializable ArrayList of a feature-local Owner type, with getOwners and setOwners. It also has getOwnerNames, which returns "" when the list is null or empty. Otherwise it joins each owner's first name, a space and the last name, with "، " between entries. The separator is added only once the running string is non-empty. Every access goes through Owner's getFirstName and getLastName.

The need is type unification. I want the field, the getter, the setter and the temporary lists inside getOwnerNames to use com.evridor.core.data.model.ShebaOwner. I could wrap or map the local Owner into the core type at the edges. That would keep two models in sync forever, so I'd rather retype the field directly. This only works if ShebaOwner exposes getFirstName and getLastName with the same meaning, and I still need to check that. The class is Serializable, so ShebaOwner probably has to be Serializable as well, or serializing the response will fail once owners is set. JSON field names also need to match, so that deserialization still fills the list.

Other code that calls getOwners or setOwners with the old Owner type has to be updated. If the local Owner class then has no users left, it can probably be removed. Tests should check that getOwnerNames returns "" for null and for empty lists. They should also check that a single owner gives "A B" and two owners give "A B، C D". A round-trip through serialization with owners present would also be worth testing.